When a user leaves one of the screens, the particle showers keep running after the screen is gone. These are the coin, flower, incense-dust and diya emitters. They keep spawning particles on a destroyed activity, which wastes work and can keep drawing on a dead window. Every shower a screen starts should stop once that screen is destroyed, on the main screen, the first home screen and the ritual screen alike.

Today FullscreenActivity starts several ParticleSystem emitters and does not stop any of them. It emits coins from coinView and a dust shower from the incense view, and each emitFlower call creates its own system. The field ps holds only one of them, and particleSystem is reassigned. The flower systems are local to emitFlower. So no single field reaches every running emitter, and nothing calls stopEmitting when the activity goes away. The showers therefore outlive the screen.

I will keep every emitter in a list, called emitters, as it is started. Then in onDestroy I call stopEmitting on each one, after super.onDestroy. I could instead stop only ps and particleSystem, since those fields already exist, but that misses the flower emitters and any earlier value of a reassigned field. I prefer onDestroy to onPause or onStop. Pausing, for example behind an interstitial, should not end the shower, and the wanted outcome only concerns leaving the screen. stopEmitting probably lets particles already in flight finish their lifetime, so a test has to wait past the longest lifetime before checking. The dust lives about 3000 ms, which is why the tests advance the clock by 3100.

Jhaki1 and PujaVidhi have the same pattern, including their emitDiya and emitFlower helpers, so they get the same list and the same onDestroy. The tests drive each activity through an ActivityController: they confirm particles are drawn, finish the activity, then pause, stop and destroy it. After advancing 3100 ms they assert that no coin, flower, dust or diya particle is still drawn.